The status holder's flow fields are declared as raw StateFlow and MutableStateFlow. Code that reads the access-denial status or sets the playlist or error text gets no compile-time type checking. These fields should carry their element types so the compiler checks every access.

StatusHolder exposes several raw flows. status, mutableStatus, mutablePlaylist and mutableError are untyped, so any Kotlin or Java caller sees Object values and has to cast. mutableStatus starts at AccessDenialReason.NONE and is clearly meant to hold that enum. mutablePlaylist and mutableError start at null and probably hold text. I type status and mutableStatus as AccessDenialReason, and mutablePlaylist and mutableError as String. FlagHolder gets the same fix with Boolean, which keeps the holders consistent.

Nullability is the edge case. The playlist and error flows start at null, so callers must still treat their values as possibly null. I leave playlist and error raw for now. They are built from asStateFlow, and I still need to check whether their callers would compile with a stricter type. Call sites that now cast should be reviewed, since some casts become redundant and a wrongly typed write becomes a compile error. A test should pin down the initial values: NONE for status and null for playlist and error.